The binder proxy helper in RemoteProxy is hard to read. Its parameters have placeholder names like i, str and iBinder, and the one-way call passes a bare flag value of 1 that only a comment explains. It should read as clearly as the matching stub class, with no change in behaviour, so maintainers can check it against the Binder API.

Right now transactForResult and transactOneway take the transaction code as i, and the constructor takes iBinder and str, which it stores into remote and descriptor. transactOneway passes the literal 1 as the flags argument, with a comment saying that this is FLAG_ONEWAY. Nothing is broken. The names just hide the meaning, and the magic number relies on a comment staying true. RemoteStub is being moved to code, data, reply, flags and to IBinder.LAST_CALL_TRANSACTION in place of 16777215, so this class should follow the same vocabulary.

I rename the parameters to code, remote and descriptor to match the fields they feed. I replace 1 with IBinder.FLAG_ONEWAY and cut the comment down to what the call does. Using the framework constant, and not a local one, keeps the value tied to the API. The change is behaviour-preserving as long as FLAG_ONEWAY is 1, which the old comment claimed. Both methods still recycle their parcels in finally. Existing tests for one-way and two-way calls should still pass, and it is worth checking that the one-way transact still gets a null reply.